The dev panel's view entity uses field names that no longer say what they hold. "initial" and "selected" environment do not read as the one in use and the one to switch to. The "sharedPreferences" and "sessionManager" maps are named after their sources, not their contents. The maps also insist on non-null values. The panel screen needs clearer names and needs to be able to show stored values that may be null.

Right now DevPanelViewEntity carries `initialEnvironment` and `selectedEnvironment`, which is a MutableState, plus two maps typed `Map<String, Any>`, named `sharedPreferences` and `sessionManager`. The doc comment explains the fixed/mutable split. The names still read oddly next to a screen that labels one value as the current environment and lets the user pick an update. The map names suggest the maps are the preference store and the session manager themselves, when they are snapshots of the values those sources keep. `Any` also forbids nulls, and a stored value such as a session field may well be absent.

I'll rename the fields to `currentEnvironment`, `updatedEnvironment`, `appRepositoryValues` and `sessionManagerValues`, and widen the maps to `Map<String, *>` so null entries pass through. The content screen only formats "$key: $value", so nulls print fine there. Every constructor call and reader has to follow the rename: probably the view model that builds the entity, and the new composable. A test should check that the panel renders both environment values and the sorted stored values, including a null one.